Component factories import app.di2.Resolver under the alias ComponentProvider, while the factory type keeps a different alias. Callers therefore see "ComponentProvider" in factory signatures, which hides what the parameter really is. Factories should use the real Resolver name so signatures read plainly and match the library.

In TvPlayerComponentImpl, the Factory overrides create with a parameter typed as ComponentProvider. That name is only a local import alias for app.di2.Resolver. The factory never reads the parameter, but the alias still appears in its public signature. The same aliasing runs through the other component files, such as TvMapperComponentImpl, TvAssistantComponentImpl, HelpHintsComponentImpl and TvCatalogComponentImpl. Some of those call provider.resolve(...), and the alias makes it less obvious that they are talking to a Resolver.

I want to drop the alias and import Resolver directly, then rename the parameter type in each create signature. I considered renaming Factory's alias too, but ComponentFactory is left as it is here, so I'm keeping the change narrow. It is a pure rename of an alias, so behaviour stays the same. Parameter names such as c and provider stay as they are. The remaining files need the same edit, and compiling is the main check. Any leftover use of ComponentProvider in a file would fail to compile once its alias import is gone.